The splash video is found through a hardcoded numeric resource ID in its android.resource URI. That number can silently stop matching the video whenever resources are added or regenerated, which breaks the splash screen. The video should be referenced by its resource name so the link stays correct.

SplashVideoTask builds an android.resource URI from the activity's package name plus the literal "/2131623936". It passes that URI to videoView.setVideoURI and attaches SplashVideoCompletionListener. The literal is a generated resource ID frozen into the source. Nothing ties it to the splash video, so a change to the resource set can move the ID and leave the splash pointing at nothing or at the wrong file. I'll import the app's R class and append R.raw.splash instead, so the build supplies the current ID. I could switch to the name-based URI form, but that depends on a string match. The R constant is checked at compile time. This assumes the video lives at res/raw/splash, which I still need to confirm.

This is the same kind of cleanup as the fragments swapping a literal 0 for Context.MODE_PRIVATE. A test should check that the URI resolves and the splash video plays through to completion.